The add-coupon button on the coupon code screen has to keep working now that the networking layer is reorganised. `RestControllerFactory` now exposes its services directly, with cart operations under `cart`. The click handler for this screen still reaches the service the old way, through the coupon view model's repository. It also still uses old helpers for the fragment's binding, for hiding the keyboard and for the response model's success flag. Behaviour must stay the same. Blank input sends nothing. Otherwise, loading is posted, the entered code goes to the backend, and the result lands in the view model's coupon detail data.

Branch 19 of `ActionClickListener` handles the add-coupon click for `AddCouponFragment`. It force-unwraps `fragment.binding` to read `codeInput` and hides the keyboard through `baseActivity`. It takes the repository from `couponRepository.value` on the view model and casts it. It posts `Result.Loading` to `couponDetailData`, then enqueues `service.addCouponCode(json)` with `CouponRepositoryAddCouponCodeClosure`. The other call sites are moving from `RestControllerFactory.instance.*` or `.api.*` to top-level service accessors. So this branch probably no longer compiles against the new factory and model API, and it has to follow them.

I build a `CouponRepository` from `RestControllerFactory.cart` and call `addCoupon` on its `cartFactory`. I don't keep pulling the repository from the view model, because that path depends on the view model holding a correctly typed repository, and it probably no longer exposes one in that form. For the view, I bind `FragmentCouponCodeBinding` from `requireView()` rather than relying on a fragment property. I hide the keyboard with `KotlinUtils.hideKeyboard(fragment)`.

The error model in the inner blank branch becomes `BaseResponseModel<Coupon>` with `isSuccess = false`, which probably matches what `couponDetailData` carries. Its message stays "Kupon kodu hatalı.". That inner check is effectively dead, because the outer check already skips blank text. A click after the view is gone still throws, now from `requireView` rather than from `!!`, so the comment needs updating to say that.

`CouponRepositoryAddCouponCodeClosure` and the construction of the JSON body need a look, to confirm they still fit the new `addCoupon` signature. A test should pin three things down. A blank code sends no request and posts nothing. A non-blank code posts `Loading` and sends `{"code": "<code>"}` through the cart service. The callback's result reaches `couponDetailData`.